The search dialog's Close button is a field named `jButton2`, and only a trailing comment says what it does. Other classes, including the wizard that wires its action and Escape key and the wizard test, reach it by that opaque name. The button should carry a name that says it closes the dialog, so callers read clearly without needing the comment.

In OMWizSearchDialog, the protected field `jButton2` holds the button labelled with OM_BTN_CLOSE. It is placed in the JOptionPane options next to `okButton` and gets the shared key-forwarding listener. Its purpose shows only in a `// Close` comment. Outside this class, OMWizard adds an action listener that calls `jButton2ActionPerformed`, which re-enables the Search button and calls `dialog_exit`. On Escape, OMWizard calls `jButton2.doClick()`, and OMWizardTest presses `d.jButton2`. The name fits its sibling `okButton` poorly and makes every caller harder to read.

I am renaming the field to `closeButton` and dropping the comment, since the name now says the same thing. Because the field is protected and used across classes, every reference has to move with it. That means the listener wiring and the Escape case in OMWizard, plus the handler, which I rename to `closeButtonActionPerformed` to match. The test's `press` call changes too. Behaviour stays identical. I should still search the project for any other `jButton2` references on this dialog before finishing. The existing test already covers the change: pressing the close button hides the dialog, and it only needs the new name.